Across the codebase, comments are wrapped in "---- name (session N)" start and "---- end" markers. These are leftovers from how the work was split up and mean nothing to a reader. Strip them so each comment just explains the code, and keep that explanation.

In l43 the alert-content field carries a comment that opens with "---- ui-search (session 4):" and the block closes with "---- end ui-search (session 4)". The three-argument invoke overload is fenced the same way with "rt-page (session 6)" markers. The useful part of each comment is the text after the colon. It says the name is BrowserSearchKt.showAlertDialog's dialog content, and that a dialog (kp4) runs its content as a one-parameter lambda, so neither form takes a scope. Those explanations should stay. The bookkeeping prefixes and the end lines should go.

I am doing a comment-only cleanup rather than moving members around, because regrouping code is not needed to fix this. Behaviour does not change: the field, the invoke overloads and their bodies stay as they are. The same prefix stripping applies to tm1, ActionCallback2, ChatComponents and BrowserState. Where a marker carries no explanation of its own, as with the "ui-panels (session 4)" line in BrowserState, it is deleted outright. There is nothing to test beyond the project still compiling.